The compass screen's banner-ad helper still carries Kotlin runtime null-check calls and imports the Kotlin Intrinsics class, even though this is plain Java. Remove that dependency from the file so it reads like ordinary Java, without changing how or when the banner loads.

In CompassActivity, loadAdOnLayout calls Intrinsics.checkNotNullParameter on the activity and Intrinsics.checkNotNullExpressionValue on adContainerView before handing both to AdBinder.loadBannerAd. These are Kotlin-style guards in a Java class. The import of kotlin.jvm.internal.Intrinsics exists only for them. The adShown flag already keeps the banner from loading twice. If activity were null, reading activity.adShown would throw a NullPointerException anyway, so the parameter check adds nothing useful. I am dropping both checks and the import rather than swapping in Objects.requireNonNull, because those guards would add noise without changing behaviour in any useful way.

One difference remains: a null adContainerView would now reach AdBinder.loadBannerAd instead of failing right here. How AdBinder handles that still needs a look. The same cleanup applies to the other fragments that use this pattern. Where a file still calls Intrinsics elsewhere, its import has to stay. A test should confirm the banner loads exactly once across repeated layout callbacks.